Reading typed values and extensions from connection points and modules is cluttered with explicit casts. Every call to getExtension, getValue or ElementUtils.getValueOrNull already takes the expected class, yet callers still cast the result to that same type. This affects Utils and the translator, report and traversal code. The casts are noise, can drift from the class argument without the compiler noticing, and make the code harder to read. The lookups should return the requested type directly, so call sites need no cast. Behaviour, including null handling, must stay exactly as it is today.

Today each typed lookup in Utils is followed by a cast to the type that was just passed in as a class literal. getAssociatedReset casts getValueOrNull(point, "associatedReset", String.class) to String. getAssignmentMap casts getExtension(IElementExtAssignments.class). getNumSymbols, getSymbolAddressWidth and getMaxByteCountForBurstTypes cast getExtension(IMemoryMappedConnectionPoint.class). The burstcount and address unit reads cast getValue to EAddrBurstUnits, isNative casts to AddressAlignment, and the read-latency check casts getValueOrNull(..., int.class) to Integer. Each cast repeats information that is already in the argument.

The cause is that these accessors probably return Object, or a type that is not tied to the Class argument, so the compiler cannot infer the result type. The clean fix is to make the lookup methods generic in their class parameter, returning T for a Class<T>, wherever they are declared. That part still needs a look and a change. Once they are generic, the casts become redundant and I can drop them at every call site. That covers this file and the other callers: TranslatorTransform, ConnectionPointReportBuilder, MerlinTraverser, AvalonTranslatorBuilder and probably more. I would rather do it this way than add per-type helpers such as getStringValue or getIntValue. The class-literal pattern already runs through the code, and a single generic signature covers every type at once without multiplying methods.

Primitive class literals need care. int.class has type Class<Integer>, and boolean.class and Boolean.TYPE have type Class<Boolean>, so a generic accessor infers the boxed type. Assigning the result to Integer, as the read-latency check does, keeps the null test meaningful. Assigning it to int or boolean, as in MerlinTraverser and AvalonTranslatorBuilder, still auto-unboxes. A missing value therefore still throws NullPointerException exactly as it did after the cast. I keep the comment in AvalonTranslatorBuilder accurate by saying that unboxing, not casting, is what throws. The runtime cast now happens where the compiler inserts it for the generic return, rather than in an explicit cast written at the call. A wrong stored type still fails with ClassCastException, so nothing is silently converted.

The null paths in this file have to keep working. getNumSymbols still returns 4 and getMaxByteCountForBurstTypes still returns 0 when the memory-mapped extension is absent. getAssignmentMap still returns null when there is no assignments extension. The unit comparisons such as EAddrBurstUnits.WORDS == burstcountUnits are written with the constant on the left, so a null unit compares false. isNative compares with ==, so a null alignment yields false. The read-latency check returns true only for a non-null value above 0. None of these conditions change. I also leave getSymbolAddressWidth as it is: it calls mm.getSpan() without a null check. Adding one would go beyond a type-cleanup change.

The implementation classes of these accessors must compile against the generic signature. Any override that returns Object needs updating. I also need a look for remaining callers that cast to a different type than the class they pass, because those will now fail to compile. That is useful, since it exposes mismatches the old casts hid. Callers that pass a raw or wildcard Class probably need adjusting too.

For tests, the main check is that the whole project compiles without unchecked warnings at these sites. The existing behaviour should be pinned down as well. getNumSymbols should return 4 for a point with no memory-mapped extension. getAssociatedReset should resolve a named reset and tolerate a missing one. isNative should be true only for NATIVE. The fixed-latency check should be true for AV_READLATENCY above 0 and false for 0 or an absent value. The unit-driven width calculations should give the same widths for the SYMBOLS and WORDS settings as before.